The live-matches test helpers need to be usable from the upcoming match-detail tests. Today the helper that finds a match's row hands back the list's wrapper view, header included, instead of the match's own item view. Opening the live section also repeats navigation steps inline. Tests need the real row so they can click odds inside it and then open the detail screen reliably.

The live list is a StickyListHeaders list. `row` walks the children of `listView.getWrappedList()`, so it sees the library's `WrapperView` containers, not the views the adapter returns. Matching on `texts(child)` therefore also covers any sticky header text in that wrapper, and the caller gets the container rather than the item. The new detail tests click `R.id.homeWinRateLL` on a row and then check the highlighted odd, so `row` should unwrap each child with `getItem()`, match on the item's texts and return the item. That assumes every child of the wrapped list is a `WrapperView`. I believe the library wraps every position, but a plain view there would fail the cast. The assertion message still prints `texts(list)`, so a failure keeps showing the whole list's contents.

`openLive` currently calls `onNavigationItemSelected`, then `drawerToggle.onDrawerClosed`, then `settle()`. I'll replace that with the shared section-opening helper, probably in `AppTestSupport`, so other tests can open sections the same way. The await on `live.adapter` stays as it is. A test should confirm that `row` returns a view whose odd buttons can be clicked, and that the selection made there shows up on the detail screen.